The sleep sampling volume calculation is unreliable. The energy sum runs over the whole audio buffer instead of only the samples actually read, so stale data skews the result. The sample counter is also zeroed right after each increment, so it never accumulates. Volume statistics and sample counts should reflect real recorded audio.

In the sampling runnable, the loop that sums squared amplitudes iterates up to buf.length, but the read only fills n samples. Whenever n is smaller than the buffer, the sum picks up leftover values from earlier reads or zeros, which distorts the mean and the derived volume. Bounding the loop by n makes the calculation use exactly the samples just read. I still need to check how the mean is computed after the loop, probably by dividing by n, and make sure n being zero or negative cannot cause a division problem.

Separately, service.sampleCount is incremented and then immediately set back to 0 before the log line, so the count is always zero outside that moment. The natural place for the reset is the block that already clears minVolume, maxVolume and avgVolume at the end of a sampling window, so the counter stays consistent with those aggregates. A test should check that the sum uses only n samples and that sampleCount grows within a window and resets together with the other statistics.